LiveHiActivity, like several other screens, still points at old helper locations and names. It imports the timestamp and time-zone helpers from `util.DateTimeUtil`, the activity and dialog helpers from `helper`, the loading dialog from `widget`, and opens its port-conflict confirm dialog with an older show/confirm-listener pair. The screens should all use one consolidated set of utility and dialog helpers, so the activity compiles against the current helpers and behaves as before.

Today LiveHiActivity statically imports `currentTimestamp` and `getTimeZoneName` from `util.DateTimeUtil`, pulls `ActivityUtil` and `DialogHelper` from a `helper` package, and `LoadingDialog` from `widget`. When a socket event message contains "BindException", it sets `MessageService.suppressErrorReport`, then calls `DialogHelper.showConfirm` with the note title, the socket-port message and the confirm label, and attaches `setOnConfirmListener`. That listener runs `unregisterSocket()` and returns false. The other screens are being moved to a single API: `DisplayFormatUtil` for timestamps (GsSettingsFragment now calls `DisplayFormatUtil.currentTimestamp()`), `dialog.DialogHelper` with `show(...)` and `setOnOkButtonClickListener`, and `loading.LoadingDialog`. Left alone, this activity would keep depending on the scattered, differently named variants.

So I repoint the imports to `util.DisplayFormatUtil`, `ui.ActivityUtil`, `dialog.DialogHelper` and `loading.LoadingDialog`. I switch the BindException dialog to `show` plus `setOnOkButtonClickListener`, with the same three strings and the same body. I keep the three-string call rather than adding a cancel label, because the old call had none. Whether the consolidated `show` accepts three strings, and whether its OK listener expects the same boolean return, still needs checking against `dialog.DialogHelper`. `getTimeZoneName` also has to exist on `DisplayFormatUtil`. A test should check that a BindException message still brings up the confirm dialog and that tapping OK unregisters the socket.